The main screen's view model no longer lines up with the helpers that now do its loading work: fetching the user profile, loading content by tag or collection, and building the ad parameters. The helpers write into view-model fields under names and visibility the view model does not provide. The view model still calls top-level functions instead of those helpers, and the advertising-id lookup still uses the old call. The module needs to compile again, with the profile, category, language and ad-parameter LiveData filled exactly as before, so the main screen keeps working.

Right now `MainViewModel` keeps its backing `MutableLiveData` fields private (`adParamsLiveData`, `loadedCategoryMutableLiveData`, `loadedLanguageMutableLiveData`, `userProfileMutableLiveData`) and exposes read-only `LiveData` views. It also keeps `repository`, `networkService` and `prefsSource` as private properties. Each public entry point launches in `viewModelScope` and hands `this@MainViewModel` to a top-level function: `loadAdParams`, `fetchUserProfile`, `fetchContentByTag`, `fetchContentByCollection`. Inside `AdvertisingInfo`, `getAdvertisingId` calls `advertisingIdCoroutine(this@AdvertisingInfo)` on `Dispatchers.IO`.

That work now lives in small classes: `LoadAdParams` with a suspend `load()`, and `FetchUserProfileLambda`, `FetchContentByTagLambda` and `FetchContentByCollectionLambda`, which are invoked as functions. They read `viewModel.repository` and write into the view model's mutable LiveData. Some of them still use names the view model never had, such as `userProfileMutable`, `loadedCategoryMutable`, `loadedLangMutable` and `_adParamsMutable`. Even with the right names, those fields are private, so neither side compiles. The fix has two halves. The helpers switch to the view model's real field names. The view model makes `repository` and the four mutable LiveData fields visible, and calls `FetchUserProfileLambda(this)()`, `FetchContentByTagLambda(this, id)()`, `FetchContentByCollectionLambda(this, id)()` and `LoadAdParams(...).load()`. In `AdvertisingInfo` I'll call `getAdvertisingIdCoroutine()` directly, which I expect resolves against the class itself; I still need to confirm where it is declared.

I could pull the logic back into the view model and keep everything private. But the helpers are already split out, and other code probably depends on them, so I'd rather keep them and open up what they touch. `internal` would be tighter if everything sits in one module. Some helpers are in a different package from the view model, which `internal` allows, but I'll use plain public visibility for now and narrow it once I've checked the module layout. `networkService` and `prefsSource` only need to reach `FastAddViewModel`, so I'll pass them through as plain constructor parameters rather than keep private copies. Before that I need to check that nothing in the view model body still reads them.

On behavior: `LoadAdParams.load()` sets `value` synchronously, so it has to stay on the main thread. Launching in `viewModelScope` keeps the same dispatcher as before. Only the advertising-id lookup runs on IO, inside `AdvertisingInfo`. The helpers keep their semantics: an unsuccessful profile result clears the profile to null, and missing tag or collection data becomes an empty list paired with an empty title. Alongside this, `LoadAdParams` now gets its tracking values from `AdvertisingIdLoader(context).load()` instead of `viewModel.getTrackingValues`. `ActionHandlerRef` gets its handler typed as `(String, JSONObject) -> Unit`, so `handleAction` in `BaseActivity` must accept that type.

A test should run with a main-thread LiveData rule and a test dispatcher. It should check that `loadCategory` and `loadLanguage` publish `"" to list`, and an empty list when the repository returns null data. It should check that a failed `fetchUserProfile` yields null even after an earlier success. It should also check that `getAdParams` with Google services unavailable still sets a value on `adParams`.